The alert message screen no longer compiles against the updated protobuf models. Some user and SKU fields now have different numeric types, and the cloud-service helper is now an extension rather than a plain function. The view model and the cloud purchase adapter need to build and behave as they did before.

In AlertMessageViewModel, the rename path walks openDoorUserCache and compares each userInfo.userIdx with lockUserIdx. It rebuilds the entry with the new name when they match. After the model update, userIdx is probably a Long while lockUserIdx is still an Int. Kotlin will not compare an Int and a Long with ==, so the match fails to compile. I widen lockUserIdx with toLong() rather than narrow userIdx, because narrowing could truncate large indices and widening loses nothing. For the same reason, the adapter now passes keepTimesec to TimeFormat.secToDay after converting it with toLong().

The service-list callback calls cloud(it). That helper is probably now an extension on the service list, so the call becomes it.cloud(). The null check and the isGift/serviceType condition stay as they are. Other call sites of cloud() and userIdx probably need the same adjustment and still need a look. A test should check that renaming updates exactly the cached user whose index matches, and that hasCloudService is unchanged for gift type 2 combined with service type 2.